The class that derives per-call HTTP clients from the shared `OkHttpClient` no longer fits the session flow provider contract. The contract now takes `TimeoutOptions` and returns an `OkHttpClient`, and callers build `TimeoutOptions` from the configured connect, read, write and call timeouts. This class still accepts the older timeout type. It also sets builder fields directly through a separate validation helper. It needs to implement the current contract so that each configured timeout, given in seconds, reaches the derived client.

Right now `observeCookies` takes a `SessionTimeouts` and starts from `client.newBuilder()`. For each of the four timeouts that is not null, it writes straight into a builder field. It gets the value from `Preconditions.checkDuration("timeout", …, TimeUnit.SECONDS)`. The `SessionFlowProvider` interface now declares `observeCookies(TimeoutOptions)` returning `OkHttpClient`. The callers in `ApiRequestBase` and `BaseApiService` already pass `TimeoutOptions`. So this class has to change its parameter type to match, or it stops implementing the interface.

While I'm here, I'll stop assigning builder fields directly and call the builder's own `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` setters with the same `TimeUnit.SECONDS`. That is the supported OkHttp API. The setters probably validate the duration themselves, so the `httputil.Preconditions` import can go. The exception message for a bad value may differ from the old "timeout" label, and that is worth a quick check. I'm keeping the rest as it is: the null checks, so an absent option leaves the base client's value, and the final `new OkHttpClient(builder)`.

Edge cases: a null field must leave the inherited timeout untouched. A zero value should pass through as OkHttp's "no timeout". A negative value should still be rejected. A test should pin down several things. Each non-null option shows up in seconds on the matching timeout of the returned client. A null option keeps the base client's value. The shared client itself is not changed. The four values don't get swapped, since the callers build `TimeoutOptions` in different argument orders.